The morph transitions between the FAB and the dialog gate on Android versions using bare numbers such as 21 and 24. These magic numbers are hard to read and easy to get wrong. Please express every version check and API requirement in these classes with the named Android version codes, so the intent is obvious and behaviour stays exactly the same.

Right now MorphDialogToFab carries @RequiresApi(21). In captureStartValues it reads the corner radius back from a GradientDrawable only when Build.VERSION.SDK_INT >= 24 and falls back to 0f otherwise. MorphFabToDialog and the internal morphAnimator function use the same literal 21. A reader has to remember that 21 is Lollipop and 24 is Nougat. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are the same numeric values, so the comparison stays >= and the gating is unchanged.

MorphDialogToFab already uses Build, so it needs no new import. The file with MorphFabToDialog and morphAnimator needs an android.os.Build import. Adding a small helper constant was an option, but the platform's own named codes are clearer and lint understands them. Other literal version checks in the project probably deserve the same treatment and need a look. There is no behavioural edge case. A test could check that the corner radius is still 0f below N and read from the drawable on N and above.